Several POST requests in the app (login, registration, password reset, feedback submit and list, collection list, push notification history, comment list, and article sharing) send all their parameters as a serialized JSON string appended to the URL after "?sign=", with an empty request body. Long text such as feedback and share content therefore ends up in the request line and the server's access log, and the URLs can grow very long. These requests should carry their parameters in the POST body, with each URL reduced to just the endpoint path.

Today the URL constants for these endpoints end in "?sign=", and each caller concatenates `Utility.jsonToStr(...)` onto them, then calls `httpUtils.send(null, HttpMethod.POST, url, callback)`. Every field the server needs, including username and password for `LOGIN_URL`, `REGIS_URL` and `RESETPASSWORD_URL`, feedback text for `SAVEPROBLEM`, and share content for `WEIBO_SHARE_URL`, travels in the query string, and the POST body is null. That is the root of it: the constants bake in the query-string style, so callers have no choice.

I will strip "?sign=" from exactly the constants whose callers move to body parameters: `SAVEPROBLEM`, `GETPROBLEM`, `COLLECTIONLIST_URL`, `NOTIFY_URL`, `LOGIN_URL`, `REGIS_URL`, `RESETPASSWORD_URL`, `COMMENTLIST_URL` and `WEIBO_SHARE_URL`. The others, such as `COLLECT_URL`, `COMMENT_URL`, `COMMENTLISTBYID_URL` and `VALIDATECODE_URL`, keep their suffix for now, because their callers still append the JSON string. Keeping the "?sign=" and sending an empty sign next to a body would be an odd half-state, and the server probably reads the `sign` key from the form body once it is sent there. Callers then switch to the `send(method, url, params, callback)` overload, with `Utility.jsonToParams(...)` turning the JSONObject into request params. That spot is where I check that the same `sign` key and JSON payload go into the body, so the server sees the same field.

The callers that change are `LoginActivity`, `SetPswActivity` (register and reset branches), `ProblemActivity` (both submit and list), `WeiboSendActivity`, and `BaseListActivity`, which builds the request from `getUrl()`. That last one probably covers the collection, notify and comment lists through subclasses. I still need to grep for any other use of the edited constants that concatenates a string onto them: after this change such a call would append the JSON string straight onto the endpoint name, with no "?" or "sign=" at all, and it would fail silently against the server. Subclasses of `BaseListActivity` whose `getUrl()` returns a constant still ending in "?sign=" also need a look, since they would now send both a dangling empty query and a body.

For tests, the stub server's access log, exposed through `TestSupport`, records each request's method and URI. A test should drive login (and ideally register, feedback and share) and assert the logged entry is a POST whose URI is the bare endpoint path with no query string, and that the expected fields are present in the request body rather than the URL. A list screen should be checked the same way, to pin down the `BaseListActivity` path.